The registration screens (Facebook and regular) and the request builders each lean on different small string helpers under different names to glue the consent "read all" texts and indexed request keys together. We want one shared string helper used everywhere, so the call sites read alike and the scattered duplicates can go.

In RegisterByFacebookWindow the data-processing and marketing texts are built with StringUtils.join, which glues the short info, a space and the "read all" label. RegistrationWindow does the same thing the same way. Meanwhile the coupon filter code uses StringFormatter.concat and ApiRequests uses FormatUtils.concat to build keys like "ids[" + i + "]". These are all the same operation spread across several helpers. The new text.StringUtils offers concat overloads for two or three strings and for prefix, int, suffix. So I switch both calls here from join to concat with the same three arguments, and the visible text stays the same.

Before dropping the old join, I still need to check which StringUtils this file imports and look for any other callers. A test should confirm that each full text is the short info, one space, then the read-all label, since the clickable span looks up readAllText inside that string.